JunkScreenTest picks up files on external storage that earlier tests left behind, because Robolectric keeps that directory from one test to the next. Its results then depend on which tests ran before it. Each test should start from empty external storage so it runs the same way alone or in a suite.

Right now setUp in JunkScreenTest takes storage straight from Environment.getExternalStorageDirectory() and uses it as it is. Robolectric keeps external storage between tests, and other tests write there through Device.write, such as the new StorageSettingsScreenTest with its Movies, Music and DCIM files. So a junk scan can see stray files, and what the screen finds or lists depends on test order. I'm adding a shared helper to Device instead of clearing the directory inside this one test. It deletes the tree from the bottom up, recreates the directory and returns it. AppMangerActivityNewTest and the new storage test need the same reset, and one helper keeps them consistent. JunkScreenTest then no longer needs the Environment import.

There are a few edge cases. listFiles returns null for a plain file or a missing directory, and the recursion has to handle that. The root directory itself also gets deleted, which is why mkdirs has to run afterwards. The existing assertions should keep their meaning. The real check is that JunkScreenTest passes both alone and after a test that fills storage.